In the Favorites list, backing out of the PDF viewer without a change leaves that row queued. A later viewer result that asks for removal then drops the earlier, untouched row too, or crashes on a position that no longer exists. The row that was removed can also stay on screen. After a removal result, only the row(s) opened since the last result should go, both from the data and from the visible list.

Right now the click listener records the `position` captured at bind time, which may be stale after earlier removals. The result callback only calls `PositionTracker.clear()` on RESULT_OK, so a cancelled viewer leaves its position behind. On the next RESULT_OK every stored position is removed in stored order with `pdfList.removeAt` and `callback.removeItem`. Once one row is gone, later positions point at the shifted list, and one past the end throws. I also suspect `callback.removeItem` does not notify the adapter itself, so the row can linger visually.

I will record `holder.bindingAdapterPosition` instead. I will clear the tracker after every result, not only RESULT_OK. Removals will run highest position first, so lower indices stay valid. Each removal goes through the adapter's own `removeItem`, which changes the list and notifies it; I need to confirm that it also reaches the callback as before. A test should open row 0 and cancel, then open row 2 and return RESULT_OK, and expect exactly the first two names to remain.